In the remove-permission dialog the destructive colour lands on the wrong button: the button coloured as destructive reads "Cancel", while "Remove" sits on the plain button. That tells the user the harmless choice is the dangerous one, which invites a wrong tap on a dialog that deletes a lock permission. The confirm action, and only it, should appear on the button the dialog colours as destructive, with Cancel on the other. Tapping Remove must still delete the permission. Tapping Cancel, pressing back or tapping outside must still reset the swipe.

BaseDialogController puts the KEY_FIRST_BUTTON text on binding.firstButton and wires that button to presenter.onPositive(). It puts KEY_SECOND_BUTTON on binding.secondButton, wired to onCancel(). The DialogPresenter doc backs this up: the first button is onPositive, the second onCancel. The binding's second button, though, is the one a destructive dialog colours. So for RemovePermissionDialogController the "Remove" confirm text ends up on the uncoloured first button, and "Cancel" ends up on the coloured second one. The defect is the mapping from argument keys to binding buttons, not the remove logic.

I can fix this in three places. I could flip the argument keys in each dialog, so the remove dialog passes "Cancel" as its first button text. That breaks the meaning the presenter relies on, where the first button text is the confirm and drives onPositive, and every other dialog would need the same care. I could change the layout so the first button takes the destructive colour. The layout is probably shared, so that could shift visuals elsewhere and needs a look before I'd trust it. The smallest consistent fix is in BaseDialogController. The first button text, the confirm, goes on binding.secondButton, and that button calls onPositive(). The second button text goes on binding.firstButton, which calls onCancel(). Argument meaning stays the same and only placement moves, so no dialog has to change its arguments.

This applies to every dialog built on BaseDialogController, not just the remove one. Any dialog that passes only a first button text now shows it on the binding's second button, with the first one hidden by showText. Visually the confirm moves to the other slot everywhere. That seems right given the layout's colouring, but other dialogs' tests that click by button id will probably need the same flip, and that still needs checking. Back and the tap on binding.root still go to onDismiss(), so that path is untouched.

The docs need updating so nobody reintroduces the swap. The class comment on BaseDialogController should say the first text goes on the second button, the one a destructive dialog colours, and the second text on the first. The DialogPresenter comment should describe the confirm button as the one carrying the first button text, not as "the first button".

In RemovePermissionDialogTest, every confirm click moves to R.id.dialogSecondButtonId. That covers the delete case, the offline mobile permission case, the transponder case, the pending background sync case and the failed device lookup case. The cancel click moves to R.id.dialogFirstButtonId. The expected results stay as they were: PERMISSION_DELETED with "p1" as selected_permission, CANT_DELETE_MOBILE_PERMISSION_NO_INTERNET, WAIT_BACKGROUND_SYNC and RESET_SWIPE.

Flipping ids alone would let the test pass against a layout where the texts were still wrong, so I also want a check that pins the visible outcome. The first button should read "Cancel" and the second "Remove". The confirm button's currentTextColor should equal the resolved R.color.destructiveText. That locks in the thing the user actually sees: the destructive colour sits on the button that deletes.